The fragment's members injector claims to be a MembersInjector for RalsaRixFragment, but all it offers is static field setters. Nothing can hold the needed dependencies and fill a fragment in one call. The component that is now built through RalsaRixComponent2 needs a proper injector instance that takes the view-model provider, the settings screen provider and the content factory. Until it has one, the fragment cannot be wired up through the usual Dagger path.

Today the class declares that it implements MembersInjector<RalsaRixFragment>, yet it only has static setters such as injectViewModelFactory, which writes straight into the fragment's contentFactory field. There is no instance state and no injectMembers, so it does not actually satisfy the interface. Nothing can hand it dependencies once and reuse it. I plan to give it three final javax.inject.Provider fields, for RalsaRixViewModelProvider, SettingsScreenProvider and RalsaRixFragmentFactory. It gets a constructor, a static factory method and an injectMembers that fetches each provider and routes the value through the existing static setters. I use javax.inject.Provider to match the component factory, which is moving its fields to that type as well. The static setters stay, since generated component code probably calls them directly.

The names in this class are unclear. injectViewModelFactory takes a RalsaRixFragmentFactory and sets contentFactory, so I pair providers with setters by parameter type, not by name. I still need to confirm that injectImageManager and injectRouter take RalsaRixViewModelProvider and SettingsScreenProvider respectively. Nothing checks for null, and every call overwrites the fields, so injecting the same fragment twice simply replaces the values. A test should build the injector from three stub providers, inject a fragment, and assert that each field holds exactly its provider's value and that each provider is called once per injection.